Fragments hook into the back key through a scattered set of differently named activity methods, such as setBackHandler, setBackKeyHandler, setActionItem, setDetailStatus and registerBackPressHandler. The goal is one consistent back-press registration call used everywhere, so the behaviour is easier to follow and maintain.

VideoSquareFragment installs an ExitBackHandler through getMainActivity().setBackHandler in both onInitBack and onInitGoForward. Other fragments do the same job under other names: setBackKeyHandler, setActionItem, setDetailStatus, setBackPressListener and registerBackPressHandler. They are all being moved to registerBackPressListener. Their "go back" calls are also being unified: goBack and backToPreviousFragment become popFragment, and the switcher's goBack becomes switchBack. In this fragment only the two handler-registration calls need to change. The ExitBackHandler object and the points where it is installed stay the same, so behaviour should not change as long as registerBackPressListener replaces the current listener the way setBackHandler did.

I need to check that ExitBackHandler implements the interface that registerBackPressListener expects. I also need to check whether the method replaces the current listener or adds to a list, because if it adds, registering again on each navigation would pile up handlers. A test should confirm that pressing back on this page still runs ExitBackHandler exactly once after both forward navigation and return navigation.